In the photo-cleaning fragment, the fields that hold byte totals are named as if they held counts. similarCount is actually the summed size of the checked photos, and totalCount is the summed size of every listed photo. The delete button, the MB formatting and the size listener all read these misleading names, and the listener parameter repeats the mistake. Anyone reading the code expects a number of photos and can misuse these values. Rename them so the names say they hold byte sizes (selected and total), without changing any behaviour.

The fragment keeps two long fields, similarCount and totalCount. setSimilarPhotoCount zeroes both and then walks every group in mListInfos. For each photo it adds getSize() to totalCount, and it adds the same size to similarCount only when isChecked() is true. So both fields hold byte sums, not numbers of photos. Comments in the file already admit this: one says "similarCount is the summed size of checked photos", and another says the sizes are treated as bytes and shown in MB. The names simply contradict what the fields hold.

That mismatch is the whole problem. initSetBtnDelete disables the delete button when similarCount<=0. The formatting helper divides similarCount by 1024*1024.0 to get megabytes. The listener call onPhotoSizeClicked passes totalCount, and the interface parameter is also named totalCount. A reader who trusts "count" might compare it against the number of list items, or show it as "N photos", and get wrong results. Renaming is cheaper and clearer than adding more comments to explain the names away.

I'll use selectedSize for the checked sum, since it reflects what the user has ticked, and totalSize for the sum over all listed photos. I'm keeping the method name setSimilarPhotoCount. Renaming it is tempting, but it is a separate decision, and the comments that refer to the ordering constraint around it still make sense as written. Everything stays a long field, and I add no new state.

Every read and write has to be updated together. That covers the two declarations, the resets and accumulations in setSimilarPhotoCount, the check in initSetBtnDelete, the MB division, both onPhotoSizeClicked call sites (after a delete and in the handler that hides rlLoading), and the parameter name in onDeletePhotoClickedListener. The comments that mention the old names also get updated: the ordering note in onCreateView, the initSetBtnDelete note, and the Javadoc on setSimilarPhotoCount. A parameter name in a Java interface does not affect implementers, so classes implementing onDeletePhotoClickedListener still compile. Their own parameter names are probably still "totalCount", and that is worth a look for consistency, but it is not required.

No edge cases change. The zero and negative check on the selected size behaves as before. The formatting thresholds stay as they are: under 0.05 MB it returns "0", and values below 0.95 MB get a leading zero. The listener still receives the total of all remaining listed photos. The ordering dependency holds too: setSimilarPhotoCount must run before initSetBtnDelete, because the button reads the freshly computed selected size.

Since this is a pure rename, a test should pin down that nothing moved. With no photos checked, the delete button is disabled. Checking a photo of 524,288 bytes produces the "0.5" MB label. After a delete, or after loading finishes, onPhotoSizeClicked receives the sum of sizes of all listed photos, checked or not, and not the number of photos.